The search presenter for a user's followers and followings sits in a placeholder `unnamed` package under a generic name, UserSearchPresenter. Other code already refers to it as FriendsSearchPresenter. It should live in the friends search feature package under a name that matches its purpose, so the search module and its wiring resolve it cleanly.

Today UserSearchPresenter extends SearchPresenter and lives in the placeholder package `unnamed`. Its injected constructor takes a Router and GetFriends, and it searches a user's followers or followings by name and then opens the selected profile. The name is vague and out of step with the rest of the app. The trips presenter is moving to `com.evsavel.app.features.search.trips` as TripsSearchPresenter. Elsewhere, code still imports `unnamed.FriendsSearchPresenter`, which does not match this class. I'll move the class into `com.evsavel.app.features.search.friends` and rename both the class and its constructor to FriendsSearchPresenter. The body stays as it is.

I want a real package rather than another flat rename, so it sits next to the trips presenter. Call sites also need updating. The SearchActivity module and the generated Binding class currently import `unnamed.FriendsSearchPresenter`, and those imports go away. Anything else that references FriendsSearchPresenter probably needs the new fully qualified import, and I still need to look at those places. A test should check that the search module still provides FriendsSearchPresenter with its Router and GetFriends dependencies.